The keyboard view crashes if it is drawn before any selected keys have been assigned. The doc comment on selectedKeyIndexes says it must be non-null whenever the view draws. That is an easy trap for callers, for example when the view is laid out before data arrives. Drawing with no selection should just show the keyboard with no key highlighted.

Right now onDraw dereferences selectedKeyIndexes with `!!` in two places. One is where it picks a white key's colour, checking whether alcPoint is in the list to choose Color.WHITE over normalKeyColor. The other is where it decides whether to paint a black key at index ki. The property defaults to null, so any draw that happens before a caller assigns it throws. Its documentation even warns about this. Tightening the type to a non-null list with an empty default would also work. But that changes the public property's type, and callers that assign null somewhere probably exist and would have to be checked. Treating null as "nothing selected" fixes the crash without touching that contract.

So I'm replacing each `!!` with a safe call compared against true. A null list then behaves like an empty one: white keys get normalKeyColor and no black key is painted. The doc comment changes to say that null draws with no key selected. Indexes outside 0 until 12 * numberOfOctaves are still never drawn. A test should draw the view with selectedKeyIndexes left null and confirm it doesn't throw. It should also check that a non-null list still highlights its white and black keys.